The view lookups in RayanPayBillFragment, and the same pattern in the other Rayan fragments and the wallet transactions adapter, still cast every findViewById result explicitly. The casts are redundant noise that the IDE flags as warnings. Remove them so the code is cleaner and lint-clean, with no change in behavior.

In onViewCreated, RayanPayBillFragment looks up edtPan, edtPin2, btnPayBill and pbIsLoading and casts each result to EditText, Button or ProgressBar. With the newer SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so they only add clutter and warnings. I drop the casts and assign the results directly. The fields already carry the concrete types, so the inferred type is the same and behavior does not change: a view id that points at the wrong widget type still fails with a ClassCastException at that line.

The cast on getActivity() to MainActivity has to stay, because that method is not generic. The same cleanup applies to the sibling fragments and to WalletTransactionsAdapter's ViewHolder, including the cast to plain View. The project probably already compiles against an SDK with the generic signature, since the other files rely on it too. The build and a quick smoke run of the pay-bill screen are enough to check it. No new test is needed.